When the create-profile request succeeds, the profile screen should clear the stored user name and then load the newly created profile. Today the callback posts a separate, one-off UI step instead. The screen should reflect the new profile through the shared activity task runner.

In ClearStatusCallback, the success branch takes the CreateProfileRequest owner and sets c.activity.userName to an empty string. It then posts new ClearStatusRunnable(4, c.activity) to the UI thread. Other callbacks are moving to a few shared, kind-switched runnables, for example GroupMessageIdCallback now posts ActivityTaskRunnable with the activity. So I will post ActivityTaskRunnable(2, c.activity) from app.listeners, whose type 2 loads the new profile. I will not extend ClearStatusRunnable with yet another kind.

The ordering matters. userName has to be cleared before the runnable is posted, so the profile load sees the empty value. I will keep that order and update the comment to say so. The IOException handler and the other branch stay as they are.

I should still check that ActivityTaskRunnable's kind 2 really loads the profile and reads userName as expected. I should also check whether anything else still uses ClearStatusRunnable before dropping the import. A test should pin down that after a successful response userName is empty and the UI thread receives the kind-2 activity task for that activity.